The GameRenderer field named paused does not pause anything. It only marks whether the sign-in ("join") overlay is showing, and timer only drives how that overlay slides in. The misleading names make the overlay logic hard to follow. Rename them so the code says what they mean, without changing behaviour.

Right now game.paused is set when a leaderboard or achievements tap happens without sign-in. SceneDrawer then draws the overlay last, and onTouch hands every touch to it while the flag is set. The paired game.timer is set to 30 to slide the overlay in. Nothing about gameplay actually pauses, so "paused" misleads anyone who reads the code. I'll rename the pair to joinShown and joinOffset in GameRenderer. I'll also rename drawPaused/onTouchPaused and fix their comments in SceneDrawer.

In this activity class, three uses must follow: saving the flag to preferences, restoring it, and clearing it when the game starts. I'll keep the preference key "isJoin" as it is, so saved state from existing installs still loads. The key already matches the new name. MenuTest and ServicesTest should assert on joinShown and still pass unchanged otherwise, which shows the rename alters no behaviour.